Several UI tests look up a backend "questions" row by id with the same long stream-filter chain, written a little differently in each. I want one shared lookup that tests can reuse, so the assertions stay short and every test finds rows the same way.

Right now the QaTest loop that checks whether each of the first ten rows shows the question's picture finds the backend row inline. It streams Backend.api().table("questions"), filters on s(o, "id") matching the list item's id, then calls findFirst().get(). ExpertsTest repeats the same idea to get a question's title, but it compares q.get("id").getAsString() directly instead of going through s(). That means two copies of the same logic that can drift apart, and one long line in each assertion.

I plan to add a static find(table, id) to QaTest, probably built on the existing s() helper so the id comparison matches the current QaTest behaviour. Both call sites will use it, with ExpertsTest calling QaTest.find. It has to be static and visible from ExpertsTest. ExpertsTest then no longer needs its Backend import. A missing row should still fail the test, as findFirst().get() does today. The existing assertions on ask_pic and the title text are what pin this down: they should pass unchanged.